The onboarding search screens no longer build. The keyword and location view models and the shared search view state have moved on, but the factory that turns those view models into screen state still uses their old member names. It also hands raw strings where the location page now expects keyword items. The suggestion type it casts to has moved to a different package too. Bring the factory back in line so keyword search, location search, suggestion picking, clearing and popular-keyword taps all work again, with the same behaviour users had before.

The factory builds `SearchState` and `SearchLocationViewState` from `KeywordSearchViewModel` and `LocationSearchViewModel` and wires their callbacks. Right now it reads `viewState`, `locationText` and `searchText`. It calls `onSearchLocationChanged`, `onClearSearchClicked`, `onSuggestionSelected`, `onSearchKeywordChanged` and `onPopularKeywordSelected`. It imports `Suggestion` from the old common presentation model package. None of that matches the view models any more. `LocationSearchViewModel` exposes `locationViewState`, keeps the typed text in an address field, and offers `searchLocations`, `onClearSearch` and `onAddressSelected(address: String)`. The keyword side is probably renamed the same way, to `keyword`, `searchKeywords`, `onMatchSelected` and `onPopularKeywordClicked`, but I still need to check that against the class itself.

There is also a type problem. The location page now loops over `viewState.suggestions` and passes `location.keyword` to each item, so suggestions are `KeywordItem`s and no longer strings. `withLocationText` and `updateMatches` both map straight to `.suggestion`, which is a string. Both need to wrap each value in a `KeywordItem`. Going the other way, `onSuggestionSelected` now receives a `KeywordItem`, while `onAddressSelected` still takes a `String`, so I pass `it.keyword` through.

The suggestion type now lives at `app.location.LocationAction`. I could replace every `Suggestion.Match` in this file with the new name. Importing it under the alias `Suggestion` is less churn, though. The casts in `withLocationText` and `selectSuggestion` stay readable and keep the same shape. I also avoid clashing with whatever else might be called `LocationAction` here. The imports for `AuthState`, `KeywordItem` and the view state types stay as they are.

Behaviour should not change. In `withLocationText` the field value follows the address, and the suggestion list empties when the address is empty. The keyword-side update mirrors that with `keyword`, so clearing the text also clears the visible suggestions. One point needs care. The view model calls `createLocationState` during its own construction, so the mapper must not read anything on the view model that is still uninitialised. `createLocationState` builds its text field with an empty value and an empty list, and only captures lambdas, so that holds. The cast in `selectSuggestion` still expects `Suggestion.Match`, and so does the cast inside `withLocationText`. Whatever the text field feeds them now has to be the relocated type, which is worth confirming in the view models.

Callers beyond this file shift too. `LocationSearchViewModel` calls the mapper with named arguments such as `viewModel = this`, and `withLocationIndex(viewState = ..., location = ...)`. So my parameter names have to be exactly `viewModel`, `viewState` and `location`, or those call sites break. `withLocationText` already takes `viewModel`. I need to check `createLocationState` and `withLocationIndex`. The page composable reads `searchTextField.state.value` and `onClearSearchClicked`, and those field names in the view state stay as the factory fills them.

A test should check four things. First, `withLocationText` with an empty address gives an empty suggestion list and an empty field value. With a non-empty address, it gives one `KeywordItem` per match, in order. Second, `updateMatches` turns each `MatchingSuggestion` into a `KeywordItem` whose `keyword` equals the suggestion. Third, invoking `onSuggestionSelected` with a `KeywordItem` reaches `onAddressSelected` with its keyword string. Fourth, the text-field and clear callbacks on both states call `searchLocations`, `searchKeywords` and `onClearSearch`, and the initial keyword field value comes from `viewModel.keyword`.